Calls that pass null into view, adapter and dialog methods across the presenters and activities carry explicit casts like (String) null or (List) null. These casts are noise and hint at overloads that may no longer matter. Clean them up everywhere without changing what any call does.

Right now the presenter passes casted nulls in a few places. It calls view.showToast((String) null) in its onResult callbacks and view.showAttachments((List<FileInfo>) null) when bindAttachments gets an empty collection. The same pattern shows up in WorkPlanPresenter, NewsDetailPresenter, OrganizationStructureActivity, ScheduleDetailActivity and MailSearchActivity. A cast on null only matters for choosing an overload. Where one method fits, it is clutter, so the plain fix is to drop it rather than hide the null behind a typed local variable.

The risk is overload resolution. If showToast, showAttachments, showAttachmentMenu, setSelectedDeptId, setDataList or setConfirmButton still has another overload that takes a reference type at the same position, a bare null either won't compile because the call is ambiguous, or it quietly binds to the most specific one. So I still need to check each target's signatures. Overloads that take a primitive, like an int resource id, can't take null and don't matter. Compiling proves there is no ambiguity. A presenter test should pin down that onResult still calls showToast with null, and that bindAttachments returns false and clears attachments for an empty list.